The method that loads RTO codes for a given state builds a StringBuffer by appending every DataModel it reads, but the buffer is never read or returned. This is dead work on every row. I want that leftover removed so the loop only does what it needs to.

In the DBHelper method that queries RTOCode by State, each pass through the cursor loop builds a DataModel and adds it to rtoData. It also calls buffer.append(dataModel) on a StringBuffer declared just before the loop. Nothing in the method ever reads that buffer. Each append still calls the model's toString and grows a string that is never used, so it is wasted allocation. It also makes readers think the text is used somewhere.

The fix is to drop both the declaration and the append. I am not turning the buffer into a log line, because the loop already logs rtoData with Log.e, and that call stays as it is. The idd/wrong stop logic, the cursor handling and the list contents also stay the same. No behaviour changes, so a test only needs to confirm that the method still returns the same rows for a given state.